The catalog codec test builds its own brigadier dispatcher, and that dispatcher is close to the one the command tree test already uses. When one of them changes, the other can drift. The catalog round-trip test should reuse the tree test's fixture tree so that both tests exercise the same commands.

CommandTreeTest already has a package-private static tree() helper. It registers teleport with a word argument and its tp redirect, gamemode with an integer argument whose values resolve to creative and survival, plus execute run and a dotted literal. CatalogCodecTest sits in the catalog package and cannot see a package-private member of the tree package. So it repeats a subset of that dispatcher setup inline. I want one fixture for both. Making the class and tree() public is the smallest move. Extracting a separate shared fixture class would also work, but the helper already lives in the tree test, and the codec test only needs to call it. I'm also adding a short doc comment that lists what the fixture contains, since other packages now rely on it.

On the catalog side, the codec test can drop its brigadier imports and the CommandTree import, import CommandTreeTest, and pass CommandTreeTest.tree() into CommandCatalog.of with the same op and gamemode.creative entries. The fixture has more commands than the old inline dispatcher did. The round-trip still has to encode and decode every part, and exists and canonical still have to agree with the original, now over a richer tree.